ThreadPoolStrategy still depends on the object factory's old package and its old settings type. The factory now lives in the core package and passes an initialization bundle to init. The strategy has to follow that move so it compiles and keeps plugging into the factory like the other strategies.

ThreadPoolStrategy implements ObjectFactoryInitializationStrategy. It imports ObjectFactory from the factory package, and its init takes an ObjectFactory.Settings argument. init does nothing, because the pool is built when the instance is constructed. The factory class is probably moving to core.ObjectFactory, with the second init parameter becoming ObjectFactory.InitializationBundle. ContextInitializer, PrefsStore and the model classes all switch to that signature. Once the interface expects the new types, this class's override no longer matches, so it fails to compile.

The fix is mechanical: point the import at core.ObjectFactory and change the parameter type to ObjectFactory.InitializationBundle. init stays empty and isCachingAllowed is left alone, so the pool setup and caching behaviour do not change. I still need to check that nothing else in the class refers to the old Settings type. A test should confirm that the factory can obtain this strategy through the new init path, and that caching is still reported as it was before.